When an image is shared into the app, its QR code is decoded, the entry is saved and its detail screen opens. That is correct. But after a rotation, the rebuilt 2FA view seems to open the same image again, which stacks a second detail screen and possibly repeats the save. The shared image should be handled only once, however often the screen is recreated.

AMFragment loads the full list with filterEntries("") and then, if it has an initialUri from its arguments, calls analyzeQRCode on it. Fragment arguments survive in saved state, so a view rebuilt after rotation still finds the "uri" argument. It analyses the image again and probably commits another EntryDetailFragment onto aedContainer with addToBackStack. I plan to remove "uri" from the arguments right after it is analysed. That consumes it at the source. Checking savedInstanceState would not do this, because it would still miss a view rebuilt without saved state. MainActivity gets the same share intent again on recreation, so whether it re-adds the URI to a fresh fragment still needs a look. While in AMFragment, I also want to clear instance in onDestroyView, since detailBack reaches the fragment through it. I will also collect purchasesFlow on viewLifecycleOwner's scope, so a rebuilt view does not leave a stale collector behind.

The test shares the image, waits until "Acme" is stored and checks that the detail is present. It then saves the instance state, destroys the activity, and rebuilds it from that bundle with the same intent. After the AMFragment view exists and the loop has idled for a while, it asserts backStackEntryCount is exactly 1: only the restored detail, with no second one.